App startup should stop attaching the per-user database hooks to the user model's login and logout callbacks. The database should still open for the logged-in user on each login and close on each logout, but App should only set up app context and models.

Right now `App.onCreate` fills `AppContext.counter` and `pendingMessage` from the package info and calls `Models.initModels`. It then assigns `Models.userModel.userLoginHandler = DatabaseInitializer(this)` and `userLogoutHandler = LogoutHandler(this)`, which ties the application class to `app.core` and to the user model's handler properties. The model layer is being reworked alongside this, including the `avatarUrl` rename and `ResultCode`-based failures in `FamilyModel`. So I plan to drop these two assignments and their imports rather than adapt them, and leave `onCreate` with only context and model initialisation.

The risk is losing the per-user database lifecycle completely. I still need to confirm where that lifecycle ends up. I also need to check whether `DatabaseInitializer` and `LogoutHandler` have other references, or are now dead. A session restored from `Persistent` at startup, with no fresh login event, needs a look too, since it may still need the database opened. A test should check that logging in opens that user's database and logging out closes it, both after a fresh login and after a restored session.